When I scroll through the vehicle permit history, each new page replaces what was on screen, so only the most recent page is ever visible and earlier entries vanish. The history list should keep every page loaded so far. Pressing "Show" again should start fresh, without repeating entries.

Right now the history callback builds a new AmenityOrderListAdapter from vehiclePermitList, which is only the page that just arrived, and sets it on mHistoryrecycleView. Each page therefore throws away the ones before it. The comment there also says the scroll check measures only that page, so the pagination trigger is probably working from the wrong item count too. The fix is to keep a fragment-level history list, add each page to it, and hand the adapter a copy of the whole accumulated list.

I still create a new adapter on each page instead of appending into the existing one. Swapping in a fresh adapter keeps the change small and leaves the listener wiring as it is. Passing a new ArrayList copy keeps the adapter from sharing the list the fragment goes on mutating. The list has to be cleared when "Show" triggers getPermitList with offset "0", or toggling the history again would duplicate entries. A test should check that loading page two shows the items from both pages, and that hide then show leaves only the first page.